The riding dashboard fragment leaks on destroy. It never detaches its GPS status listener. It can also register its UI broadcast receiver more than once while unregistering it only once. It should clean up fully when destroyed, and the Robolectric test base must keep running.

RidingDataFragement calls mContext.registerReceiver(mBroadcastReceiver4UI, ...) unconditionally. If that setup path runs again before onDestroy, the receiver gets a second registration, while onDestroy unregisters it only once. onDestroy also never calls removeGpsStatusListener, so the LocationManager keeps a reference to the destroyed fragment. I'll guard the registration with a boolean field and reset it in onDestroy. I'll also remove the GPS status listener there. A boolean guard is simpler than catching IllegalArgumentException on unregister, and it keeps registration and teardown symmetric.

The test base QiyuTestCase already shadows addGpsStatusListener, because Robolectric refuses it above API 30. Once onDestroy calls removeGpsStatusListener, tests that destroy the fragment would probably hit the same refusal. So the shadow needs a no-op removeGpsStatusListener too, and its doc comment should mention removal. A test should drive the fragment through destroy without failure. Ideally it also checks that the receiver is registered only once across repeated setup.